The reservation form tests still describe themselves by outside tracking numbers. The class comment, the section divider comments and the comment on nearly every test say things like "issue 4 job 1" or "Job 3/6". Those numbers mean nothing to someone who only has the code, and they will go stale once the tracker moves on. Each comment should instead say what behaviour the test covers, in its own words. The same cleanup is happening across the other screen test classes, and this one should read the same way.

ReservationFormTest is a Robolectric test of AddReservationActivity. Today its class Javadoc calls it "issue 4 jobs 1-7, issue 5 jobs 1-3 and the form's part of job 5". Two divider comments split it into "issue 4" and "issue 5" sections. Most test Javadocs start with a label such as "Job 1:", "Job 3/6:", "Job 4 (and issue 5 job 5 on the form):" or "Issue 5 job 2:". The label is followed by a real description of what the test checks. An inline comment in pricesAndPaymentsAreSaved also begins with "issue 5 job 5:".

The problem is that these labels point at a numbering scheme that lives outside the code. A reader cannot tell what "Job 6" means without that list, and the numbers are already tangled. "Job 3/6" and "issue 5 job 5 on the form" show that one test can serve several items. The useful content is always the text after the label, so the labels only add noise. The other test classes are being cleaned the same way: ContactRemindersTest, SearchReportsTest, CustomersServicesTest, MainScreenTest and TasksHistoryBackupTest all lose their issue and job references. This file should match them.

My approach is to strip the prefix and keep the description. I capitalise the first word so each sentence still reads properly, for example "Start date (DatePickerAct), start time …" and "A clash blocks OK; …". Two comments need more than trimming. The one on discountSurvivesReturnFromChildScreen reads "Job 6 edit, and slips:", and dropping the label leaves nothing to say what the test is about, so I start it with "Editing:". The class Javadoc needs a new summary, and I describe the scope in words: the form's jobs, the customer rows, and the form's part of the service list. That maps the old "issue 5 jobs 1-3" and "job 5" onto what those tests actually do.

For the "issue 4" and "issue 5" dividers I considered renaming them, as MainScreenTest does with "---- date navigation". But the class Javadoc already states the scope, and the test names are descriptive. I remove both dividers and leave the surrounding blank lines. The issue 5 divider sat above the helper firstCustomer, so that helper now simply follows the footer test. I check that no test method name, helper or assertion carries an issue number. None does: names like startEndAndLengthAreSaved and personDialogActions are already descriptive, so only comments change.

The risk is small. These are comments only, and the assertions, request codes such as 43612, intents and view ids stay exactly as they are. The one thing to watch is meaning. For "Job 3/6: with a reminder and no battery exemption …" the remaining text still says what the test covers. For "Job 4 (and issue 5 job 5 on the form)" the parenthetical was the only place linking the service picking to this test. That link survives in the inline comment about the service button opening the service list, so nothing is lost.

Nothing new needs testing. The whole suite should compile and pass unchanged, which confirms I touched no code while editing the comments. Afterwards I will search the test sources for "issue " and "Job " to catch any remaining references in this class or its neighbours.